The location picker card and the action and content classes around it hold their Compose state in fields, parameters and locals typed as `e0.z0_2`. It is unclear from that name what the type is or what it offers. Anyone reading or extending these classes has to dig to learn that these are ordinary mutable state holders. I'd like them declared as Compose's standard mutable state type, consistently across the picker and its sibling classes. That makes their role obvious and lets other code pass them in without guessing. Runtime behaviour of the picker must not change.

Today `LocationPickerContent` keeps seventeen state holders as final fields, all typed `e0.z0_2`, and takes them through its constructor. Those are `pendingState`, `locations`, `loading`, `selectedName` and the thirteen from `statusState` through `noteState`. In the composition body it copies them into locals of the same type. It reads `locations.getValue()` as a `List` to build the "Choose Location (" title. It reads `loading.getValue()` as a `Boolean` and negates it to decide whether refresh is enabled. It feeds `pendingState` into `composer.f(...)` as one of the keys that decide whether the select action is rebuilt. Nothing in the class depends on anything beyond reading a value and passing the object along. The opaque type name hides that these are plain mutable state cells.

The fix is to declare every one of these as `androidx.compose.runtime.MutableState`. That covers the fields, the long constructor signature, and each local copy in the body. I use the fully qualified name rather than adding an import. It keeps the change confined to the declarations, and the file never has to mix a short `MutableState` with other short names that are similarly unclear. Where the body reads values, `MutableState` already exposes `getValue()`. The existing casts to `List` and `Boolean` stay exactly as they are, so the title text and the enabled flag are computed the same way. I leave the other types in the file alone: `u4_2 hostState`, `c.g_2` launchers, `a7.w_2 scope`, `e0.t0_2 empty` and `e0.l_2.a`. Converting them is a separate question, and doing it here would blur what this change is about.

I could instead keep `e0.z0_2` and add a comment or a typed wrapper, or cast to `MutableState` only where values are read. Those options either leave the unclear type in every signature or scatter casts through the body. Changing the declared type once at each declaration point is smaller and leaves the logic untouched.

The main risk is at the boundaries. Whoever constructs `LocationPickerContent` must now pass something assignable to `MutableState`. I expect the objects they already hold are state cells that implement it, but each call site still needs a look to confirm it compiles without casts. `composer.f(pendingState)` and `composer.h(...)` probably accept any object, so the rebuild keys for the select and refresh actions should behave as before. I should verify the parameter type of `f` before relying on that. The generic type stays raw, as it was, so no new unchecked warnings should appear beyond the existing casts.

This class does not stand alone. `LaunchResetAction`, `VpnStartupAction`, `TunnelPrivacyContent` and `AcceptDisclosureAction` hold the same kind of state in the same way and get the same retyping. Otherwise values flowing between them would be typed two ways. In `LaunchResetAction` the `e0.d1_2` counters are a different kind of holder, so they keep their type. The further files that construct these classes or pass their state onward also have to be brought in line. I will search for remaining `e0.z0_2` uses and decide case by case whether each is the same state type.

For tests, the point is that nothing observable moves. A composition test should pin three things. The title reads "Choose Location (0)" when the list is empty and reflects the list size once it fills. The refresh button is disabled while `loading` holds true and enabled when it is false. Changing `pendingState` still rebuilds the select action. A compile-level check that every constructor call site type-checks with the new parameter types covers the rest.